SettingView, the settings-row widget, still reaches its resources (layout, view ids, colours and the SettingView styleable) through the shared AppResources holder classes in com.selvovel.common. Its sibling views in this module are moving to the module's own resource class, and this one is left behind, tied to that indirection. SettingView should resolve every resource it uses through the module's own resources. It must look and behave exactly as before for all the XML attributes it supports, so existing layouts that use it keep rendering the same.

Today SettingView imports Color2, Id, Layout2 and Styleable from com.selvovel.common.AppResources. It uses them everywhere it touches a resource. It inflates include_common_setting_layout into itself and looks up vgRoot, ivLeftIcon, tvDesc, tvNext and bottomLine. It applies color_f1f1f1 as the pressed drawable. It reads the SettingView styleable and compares each index against the Styleable constants. It also falls back to c1 when a text-colour attribute has no usable resource. None of this logic is wrong. The only issue is where the identifiers come from.

The module is converging on its generated R class. PullToRefreshLayout, for example, is dropping com.selvovel.res.AppResources in favour of com.selvovel.dbm.R. SettingView should follow so the module doesn't depend on the shared holder for its own widgets. Once every user is migrated, that holder can probably be retired, but that is a separate decision. There are two ways to do it: keep the holder and just re-point it, or reference com.selvovel.dbm.R directly. I'm going direct. It removes a layer, matches the neighbouring views, and lets the resource compiler check every name at build time.

The replacement is one-for-one. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color and Styleable becomes R.styleable. The four imports collapse into a single import of com.selvovel.dbm.R. I'm not changing any control flow. Visibility of the left icon is still decided by whichever of left_icon and left_icon_visible comes later in index order. The bottom_line_left_margin branch still reads via the styleable constant, which equals index there, and keeps its 30-pixel fallback. The RelativeLayout.LayoutParams cast on bottomLine is untouched. The badge setup with AppConfig.density also stays as it is.

The main risk is that the dbm module may not actually define everything the old holder pointed at. I need to confirm that include_common_setting_layout exists in this module and still contains the five ids. I also need color_f1f1f1 and c1, and a declare-styleable named SettingView with all the attributes the loop checks. Those attributes are left_icon, left_icon_visible, set_desc, set_desc_bold, right_desc, right_desc_color, bottom_line, bottom_line_left_margin, right_point_visible and left_desc_color. If the attribute order in the declare-styleable differs from what the holder assumed, comparing by R.styleable constants is actually more correct than before, because the indices are generated from the same declaration.

Other files in the module that use AppResources for their views need the same treatment. That work is already under way in PullToRefreshLayout. I should search for remaining imports of com.selvovel.common.AppResources and com.selvovel.res.AppResources to see what is left. Any XML that uses SettingView's custom attributes must use the namespace that resolves to this module's attrs. That probably already holds, but it is worth checking.

A test should inflate SettingView from XML with each supported attribute set and check the results. The left icon should be hidden when left_icon has no usable resource or left_icon_visible is false. The description texts should match set_desc and right_desc. set_desc_bold should switch the typeface to bold. When a colour attribute has no usable resource, the text colours should resolve to c1. The bottom line should respect bottom_line and pick up the left margin. The badge should attach to the description only when right_point_visible is true. A plain construction without attributes should still inflate cleanly and apply the pressed background.